When a user types an activation code in lower case, for example in Settings, its letters are silently lost, so the request carries the wrong code. Separately, the unsupported-SIM-card error dialog shows a literal "%s" where the app's name belongs. Both should work as a user expects.

Today normalizeActivationCode strips every character outside A-Z and 0-9 before handing the text to DeviceCodeChecker.normalize. That removes dashes as intended, but it also removes lowercase letters, so "zx98-cv76-bn54" collapses to its digits only. I could widen the character class to include a-z and upper-case afterwards. Upper-casing first is simpler, though, because one pass then keeps the existing filter as it is. I use Locale.US so that a device locale such as Turkish cannot turn "i" into a dotted capital. A null input still returns null.

The -3 message in the result-code switch holds a "%s" that is never formatted. I wrap it in String.format with activity.getString(R.string.app_name), so the dialog names the app. Tests should type a lowercase, dashed code in Settings and check that the server receives "ZX98CV76BN54". They should also deliver result -3 and assert the dialog's full text with the app name filled in.